The item-click handlers pass ItemClickUtil.itemClick a boolean that is only called `b`. It decides whether a dialog appears, but nothing says what it means, so readers depend on a nearby comment. Give it a descriptive name at every call site and in the method signature.

In this activity's onItemClick, a boolean `b` is computed as true when getShowPrice() minus getEHYPrice() exceeds 1000. It is then passed to ItemClickUtil.itemClick. Inside that method, a true flag builds and shows an AlertDialog, so the flag marks a "super" item that gets special handling. The name `b` hides that purpose. I rename it to `isSuper` here, in the matching handlers in ThemeActivity and PdLiveFragment, and in the itemClick parameter so the signature reads the same way. I prefer the rename to adding more comments, because a name travels with the value and a comment does not.

This is a pure rename. The expression, the strict greater-than against 1000 and the argument order all stay as they are, so a difference of exactly 1000 still gives false. Java passes parameters by position, so callers only need to compile. Any other callers of itemClick probably need no edit, but a search for them is worthwhile. A test could check the boundary: 1001 gives true, 1000 gives false.